When a disconnect finishes, the app always shows a "disconnect success" snackbar, even when the disconnect actually failed. Users are told it worked when it didn't. The message should reflect the real outcome: success when it succeeded, and a failure message when it did not.

DisconnectListener's onComplete ignores the Task<Void> it receives and unconditionally calls Snackbar.make on R.id.main_layout with "disconnect success". The class comment even admits this: the message appears even if the disconnect failed. The root cause is simply that task.isSuccessful() is never consulted.

I'll branch on task.isSuccessful(). The success path keeps the same snackbar, text and LENGTH_SHORT duration, and the other path shows "disconnect failed". I considered surfacing task.getException() in the text, but a short fixed message matches the existing style. A canceled task also counts as unsuccessful, so it gets the failure message, which seems right. The class Javadoc must be updated so it no longer says the result is ignored. A test should complete the listener with a successful task and with a failed one, then check that the matching message text appears.